The privacy policy and Connected Drive terms screens show the legal HTML served by the backend, but a document containing a "#" (for example a CSS colour such as #333 or an in-page link to #top) or a "%" (such as "100%") does not display correctly: the page comes out cut short or garbled from that character on. Legal text must always appear complete and unchanged, both on the pre-login privacy screen and on the Connected Drive terms screen, whatever characters the markup contains.

Today ConnectedDriveTermsFragment hands the presenter's terms string to webView.loadData with a "text/html; charset=utf-8" mime type and "UTF-8" as encoding, and the privacy web view screen probably loads its document the same way; that still needs a look. With a non-base64 encoding, loadData treats the content like a data URL, so an unescaped "#" is read as the start of a fragment and "%" as the start of an escape sequence. Real legal markup with inline styles, anchors or percentages therefore gets truncated or mangled. Our existing fixtures are plain "<html><body>…</body></html>" strings, which is why nothing has caught it.

I could keep loadData and percent-encode or base64-encode the string first, but that adds an encoding step everywhere the content is loaded and is easy to forget on the next screen. loadDataWithBaseURL takes the string as raw content with no URL parsing, so I switch to it with a null base URL, "text/html" as mime type, "UTF-8" as encoding and a null history URL. Every web view that shows legal text has to move over, and every test that inspected getLastLoadData must read getLastLoadDataWithBaseURL instead: the Eula, Settings and VehicleMapping tests.

The new test should serve a privacy document and a Connected Drive terms document that both contain "#" in a style attribute and an href plus a "100%" literal, open the pre-login privacy screen and ConnectedDriveTermsActivity, and assert with assertEquals, not contains, that the data handed to each web view is exactly the served markup. That pins down that nothing is dropped after the first "#" and that "%" is not decoded.